The shared broadcast receiver in the alarms package is named AlarmKlaxon$1, which looks like an anonymous inner class of AlarmKlaxon and confuses readers and tooling. Give it a descriptive name that says what it is, and keep every receiver's behaviour the same.

The class called AlarmKlaxon$1 is a top-level BroadcastReceiver. It holds an owner object and an integer kind, and it dispatches on that kind. SpotifyAlarmKlaxon3 creates it with kind 9, SpotifySleepKlaxon3 with 11, SleepTimerFragment with 8 and SleepService with 7. The name is misleading. It reads like a compiler-generated anonymous class of AlarmKlaxon, and AlarmKlaxon's javadoc has to warn that it declares no anonymous classes because of the clash. I am renaming it to OwnerBroadcastReceiver, which describes it as a receiver bound to an owner. The constructor signature stays (Object owner, int kind), so every call site keeps its kind value. Splitting it into one receiver class per kind would be cleaner, but that is a larger change than a rename and carries more risk.

Every import and field type that uses the class has to change: the two Spotify klaxons, SleepTimerFragment and SleepService. The now-pointless note in AlarmKlaxon's javadoc goes too. SleepService also uses SleepTimerManager$$ExternalSyntheticLambda0 as a filter predicate, and I am giving that the readable name ConfigIdPredicate in the same pass. A test should confirm that each owner still receives its broadcasts for its kind, for example that the connectivity-change reconnect still fires for kinds 9 and 11.